The first tab of the main screen is still an empty placeholder. Shippers should get the supply-of-goods section there, with its sub-pages such as the form for publishing a new source of goods, so they can post loads from the main screen.

Right now MainActivity builds a fixed array of four fragments for the CommonTabLayout. Three of them are bare BaseFragment placeholders and FriendsFragment sits in the third slot. The first slot needs the real supply fragment, which hosts its own child pages. The smallest fix is to put a SupplyOfGoodsFragment in position 0 of that array and import it. The tab order, tab entries and selection listener stay as they are. I don't want to add a new tab or reorder the existing ones. The tab icons and titles are probably keyed by index, so keeping the index avoids touching them.

Tests probably reach the first fragment in the activity's support fragment manager, cast it to SupplyOfGoodsFragment, and look through its child fragment manager for the publish form. So a test should pin two things. Index 0 must really be a SupplyOfGoodsFragment once the activity is set up. Its child pages must be attached by then, so the publish form can load things like the cash figure. The other placeholder tabs stay untouched.